After a retry on the main screen's failed load, the settings test stops waiting too early. It only checks that the answer is stored and the frame shows content, but the retry's start already makes the frame show content. So the test can go on before the page has really taken the answer and is still counted as failed. The wait should last until the page has taken the answer.

Right now the test clicks `frame.errorState.retryView` and then idles until `home.model.response == answer` and `frame.state == LoadingFrameLayout.STATE_CONTENT`. That condition is weaker than its comment says. When the retry starts, it clears the page's error, so the frame goes back to content before the answer arrives. The answer is marked done on the fetch's thread before it reaches the main screen. The main screen keeps its metadata and only then has the page show it. So both checks can be true while the page still thinks it failed, and that page would reload on its next resume. The later open of the settings headers fragment and the memberships assertions could then run against a page that has not settled.

I will also require that the page is no longer failed. `TopLevelBrowseFragment` tracks this in a private `errorShown` field, from a failed load until an answer is shown. I will read it through reflection in a small static helper and turn a `ReflectiveOperationException` into an `AssertionError`, so a rename fails loudly. The other way would be to add an accessor to production code only for the test. I would rather keep the production code as it is. The comment beside the wait should explain the order of events so the extra condition makes sense.